On the periodic table screen, the close cross and the settings icon on the toolbar can end up drawn in a colour that does not stand out against the toolbar for some colour designs, so they are hard or impossible to see. This needs to be checked across a range of designs: single-colour ones, light and dark ones, the default, and Sand. I want a regression test that renders the toolbar of the periodic table for each of these designs and fails if either icon does not visibly contrast with the toolbar background. Without one, a theme or icon tint change could hide these controls again unnoticed.

The periodic table test class currently opens the screen by building the main activity, calling StartMode.doStartMode(12, main), and then building the started Periodic_Table activity with setup(). That gives a created, resumed and visible activity, since setup() already calls visible(). The existing tests check things like intents and extras. None of them looks at what the toolbar actually draws. Whether the close cross and the settings icon are readable depends on the chosen design, which comes from the preferences prefs_list23 and prefs_list1 plus the prefs_checkbox73 flag. So the only honest check is to render the toolbar and inspect its pixels.

To get real pixels I'll run this test under GraphicsMode NATIVE with a fixed screen size qualifier of w411dp-h891dp, so the toolbar has a real width and height. I'll also make open() call visible(), though setup() already lays views out so getLocationInWindow returns meaningful positions. That affects the other tests in the class too, but probably harmlessly. For each design (22, 28, 40, 19, 4) I write the preferences with commit() before opening, so they are in place when the activity reads them. The checkbox is set only when the design number is above 20, which separates 22, 28 and 40 from the default design (19) and Sand (4). Then I idle the main looper, draw the toolbar into an ARGB_8888 bitmap, and sample pixel (1,1) as the background.

Comparing raw colours would be fragile with anti-aliasing and translucency. Instead I map each pixel through Utils.blackOrWhiteContrastingColor and count pixels inside each icon's bounds whose black/white class differs from the background's. For R.id.close and R.id.hide_keyboard (the menu's first item, which shows as the settings icon) I walk their window-relative rectangles. I require more than 60 differing pixels. That threshold is loose enough to tolerate thin strokes but catches an icon tinted in the same tone as the bar. The assertion message carries the design, the resource entry name and the count, so a failure points straight at the offending combination.

One edge case is that the icon coordinates are window-relative while the bitmap is toolbar-relative. This only lines up if the toolbar sits at the window's origin, which I expect here but should confirm if the layout changes. Also, sampling (1,1) assumes the corner isn't covered by an icon or the title. Since no production code changes with this, the test should pin down current behaviour. If it fails for a design, that points to the icon tint logic needing a look rather than the test.